The payment card model now reports expiry as a property, so the selectable card wrapper no longer builds against it. Its ACH and expired checks should read as properties like the rest of the payment code, and behave exactly as they do now.

Today `SelectablePaymentCard` offers `isACH()`, which compares `card.extendedDetails.type` to `PaymentCardType.ACH`, and `isExpired()`, which delegates to `card.isExpired()`. `getCardName` calls `isACH()` to decide whether to return the fixed `taltelin_ach_card_name` string. Since the wrapped card now exposes `isExpired` as a property, the call has to go. I am also turning both checks into properties so callers read them the same way they read `payment.isValid`.

I am using custom getters rather than initialized vals. That way nothing is stored, and each read still reflects the wrapped card. Inside `getCardName` the check becomes a plain `isACH` read. Callers need updating too: the pay fragment's `when (payment.isExpired)` is one. Any other uses of the old function forms still need a look. A test should confirm that an ACH card gets the fixed name whatever `extendedDetails.name` holds, and that `isExpired` matches the wrapped card's value in both states.